The players fragment crashes when its view is built before setData has supplied the current challenge bean, for example after the system recreates it. The screen should instead show an empty players list in that case, and the setData documentation should describe this.

Right now onCreateView inflates fragment_challenge_players, clears ralmeVoPlayerBeanList, and then calls currRalmeVoBean.getPlayers() with no null check. The doc comment on setData even warns that onCreateView dereferences the bean without a check. If the fragment gets recreated by the framework, or a caller forgets setData, currRalmeVoBean is null and the view creation throws. I want onCreateView to return the inflated root early when the bean is null, so the user sees an empty players area instead of a crash. I'll also update the comment to say no players are shown while the bean is null.

I'm putting the guard right after inflation rather than defaulting the bean to an empty object. A placeholder bean would hide the fact that setData was never called. It might also behave oddly elsewhere, and the parent bean and other fields probably still need a look. Returning early also skips the list clear, which is harmless on a fresh list. A test should create the view without calling setData and check that it returns a non-null root with no crash and no players. A second test should set a bean with players and check they appear exactly once across view recreation.